The relic-dig test in RelicHuntingTest is flaky. When a high-rank relic is dug up, the XP it grants can be enough to reach level 2. The leftover XP at the new level can then be under 22, and the assertion fails even though the dig worked. The test should check the total XP earned, no matter how many levels were gained.

At present the test asserts that RelicLevelSystem.getXp(player()) is at least 22 after one dig. From the new comment, getXp appears to return progress within the current level, not a lifetime total. Level 1 needs 100 XP. A high-rank find can cross that threshold, so the player levels up and the stored XP drops to the remainder. The test then fails at random, depending on the rank that was rolled. This is not a bug in the game logic.

I'd rather not seed or force the rank, and I'd rather not loosen the bound. Instead I'll rebuild the cumulative XP. I start from the current-level XP and add xpNeededForLevel(level) for every level from 1 up to, but not including, getLevel(player()). A find that crosses several levels is handled the same way. I'll put the total in the failure message so any future failure shows the value. I still need to check that xpNeededForLevel(1) really is 100 and that levels start at 1. The other assertions in the test stay the same.